The generated procedures compare cursor statuses against bare numbers: 101 for "no row found / end of data" and 1 for "duplicate key on insert/update". The upsert procedure that imports OsClasse1 rows does this in three places, and the conversion and import procedures do the same. A reader has to know GeneXus internals, or lean on nearby comments, to see what 101 and 1 mean. The checks should state their meaning by name. Behaviour must not change.

Today, in importaosclasse1, the procedure tests `pr_default.getStatus(0) != 101` to decide whether the keyed row already exists and should be updated in place. It tests `getStatus(2) == 1` after the insert to set Gx_err to 1 and load the GXM_noupdate message. It tests `getStatus(4) != 101` to decide whether the re-read row can be signed. The only hint of what these numbers mean is the surrounding comments, which can drift from the code. The data layer's Cursor class in com.genexus.db probably already exposes named status constants, EOF and DUPLICATE. Using them means the check itself says what it tests.

I import com.genexus.db.Cursor and swap each literal for the matching constant: 101 becomes Cursor.EOF and 1 becomes Cursor.DUPLICATE. The comparison operators and branches stay exactly as they are. I am not adding local constants per class. That would scatter new copies of the same numbers across every generated procedure, and the shared class is the one source of truth. The same mechanical swap applies to the other conversion and import procedures. Each of them needs the import unless it already has one, and importacategoria1 still needs a check that Cursor resolves there. The main risk is a constant whose value differs from the literal it replaces, so I still need to confirm that Cursor.EOF equals 101 and Cursor.DUPLICATE equals 1. A test should pin down that the three branches behave as before: update when the row exists, insert otherwise, the no-update message on a duplicate insert, and no signing when the re-read finds nothing.